The analytics helper for the map screen spells out `AppDispatchers.Companion.background()` every time it hands an event off to a coroutine. That is noise: the explicit `Companion` adds nothing a reader needs, makes each long launch line harder to scan, and does not match the usual Kotlin way of calling companion members. I'd like these calls written in the ordinary short form so the class reads cleanly, in line with the other naming tidy-ups going on around the codebase. Nothing about which events are logged, their parameters, or the thread they run on should change.

Every public send method in `MapAnalytics` has the same shape. It is an expression-bodied function that returns `scope.launch(AppDispatchers.Companion.background())`. Inside the launched block it either builds a `Bundle` with an "item_name" value (and, for `sendKnownException`, a "description" value too) and passes it to `analytics.logEvent`, or it logs with a null bundle. `sendFirebaseUserRequestedCurrentLocationEvent` delegates to `sendFabEvent`. The dispatcher argument is the only part I need to touch, and it is identical in every method.

The problem is purely readability. `background()` is a member of `AppDispatchers`' companion object. In Kotlin a companion member can be called straight through the class name, so `AppDispatchers.background()` and `AppDispatchers.Companion.background()` resolve to the same call. The explicit `Companion` qualifier is the form you need when calling from Java, or the form an IDE sometimes writes out, but in Kotlin source it only lengthens already long signatures like `sendKnownException(name: String, description: String)`. The same cleanup pass is touching other files for similar reasons: a fully qualified `app.weather.Extras?` becomes `Extras?`, a capitalised `Filters` parameter becomes `filter`, and unclear locals like `u` and `styleId` get names that say what they hold. So this is the Kotlin side of one naming and readability sweep.

I could introduce a private property on `MapAnalytics` that holds the background dispatcher, or a small helper like `launchInBackground { }`, which would shrink each method even more. I'm not doing that. It adds a new name that readers have to look up. It also changes the structure of every method rather than just its spelling, and it risks changing when `background()` is evaluated: once at construction instead of at each launch. If `background()` returns something swappable in tests, caching it could quietly change behaviour. Dropping `Companion` keeps the evaluation point, the scope, and the return type (`Job`) exactly as they are.

On edge cases, the explicit form only works because the companion is the default unnamed one. The existing code already says `.Companion`, so it is. If `AppDispatchers` were ever changed to give its companion another name, only the `Companion` form would break, so nothing new is at stake. I should also make sure I catch every occurrence in the file, including ones in methods outside the hunks I'm focused on such as the rest of the route and FAB helpers, so the file doesn't end up mixing both styles. A quick search for `AppDispatchers.Companion` across the project is worth doing too. Java callers have to keep the `Companion` form unless the member is annotated for static access, so I'll leave any Java call sites alone.

No other file has to change because of this. No signature, event name, or bundle key moves. The comments about "item_name" being the shared grouping key, `ErrorType.name` and `Day.name` being logged verbatim, and "rateDialog" being shared between `sendRateDialogShown` and `sendIWantToRate` stay accurate and untouched.

For tests, the existing analytics tests, if any, should pass unmodified, since behaviour is meant to be identical. What is worth pinning down is that each send method still calls `logEvent` with the expected event name and bundle contents, and that the work is dispatched through whatever `AppDispatchers.background()` supplies. Tests can override that with a test dispatcher and assert synchronously. A test like that would catch any accidental change in dispatch or payload during this or later cleanups.